The fields on PlayerState have names that hide what they hold. The player's id is called `level`. His place in the lineup is `cursor`, and his suspension counter is `chain`. Elsewhere his age is `resets`, his market value is `speed`, the day an injury ends is `lastSlot`, and his name key is fetched through `getPosition()`. Code that uses these is hard to read and easy to get wrong. Everything that touches players, including the game logic and the squad, transfer and next-day tests, should use names that say what each value means. Behaviour must not change.

Today the squad tests read player data through names that mislead. `club.players[i].level` is passed to `indexOfPlayer`, `transferList.contains`, `shortlist.contains`, `getTraining` and compared against `captainId`, so it is the player's id and has nothing to do with a level. `cursor` is checked against the lineup place passed to `memberAt`, and compared with 11 to tell starters from the rest, so it is the lineup place. `chain` is set to 3 or 2 to keep a player out of `selectLineup`, so it counts matches he cannot play. In the game code, `resets` is compared with 34 for retirement, so it is the age. `speed` times 100000 gives a price, so it is the market value, and `lastSlot` is a day number at which an injury flag is cleared.

The cause is only naming. The values are right and the logic that uses them works. A reader has to work out from usage what each field means, and that is where mistakes creep in. One example is confusing `level` with the training level that `getTraining` returns. In the training check both appear side by side.

I want to rename these to `playerId`, `lineupPlace`, `banMatches`, `age`, `marketValue`, `injuredUntil` and `decisionDay`. `getPosition()` becomes `getNameKey()`, since its result goes to `translatePair` and `lookupText` as a name. `itemsA`/`itemsB` become `biddingTeams`/`interestedTeams`, with matching remove methods. On the manager's SkillProfile, `totalCount`, `greaterCount` and `equalCount` become `gamesPlayed`, `matchesWon` and `matchesDrawn`. The formula in `managerRating` makes that plain. I could add accessor methods with good names and leave the fields as they are. But that keeps two names for one thing, and the code already reaches the fields directly everywhere. A plain rename across every user is cleaner and changes no behaviour.

Every reference has to move together. That covers PlayerState and SkillProfile themselves, GameState's retirement, injury, tracking, bid-clearing and transfer paths, and the tests: SquadTest, NextDayTest, TransferTest and probably others I still need to look through. The retirement path is a good check on the new names. It reads `age` for the message, uses `lineupPlace` to clear the lineup flag within 0..15, and removes by `playerId`. Any persistence or save format that writes these fields also needs a look. Renaming a field must not change the order in which values are written. Some names stay as they are: `threshold`, `primaryType`, `rating`, `deadline`, `isBitB` and `setFlagAny`. I leave them unless their meaning turns out clearer than it looks.

Edge cases are few because only names change. I must watch for a local variable that clashes with a new field name. In the training test there is `byte level = model.getTraining(...)`, which is fine now that the field is no longer `level`. I also need to catch the spots where `-1` is a sentinel, such as `injuredUntil` and `decisionDay`, and make sure none is missed, because a stale reference would not compile anyway.

The tests should check the same things as before under the new names. Swapping two starters updates `startingSlots` and each player's `lineupPlace`. A banned keeper is left out of the lineup and its places stay consistent. Captaincy, the transfer list, training levels and bids are all keyed by `playerId`. Releasing a player removes him by `playerId`. If everything compiles and these assertions hold unchanged, the rename preserved behaviour.